The privilege-hint dialog gets the screen height through a cryptically named import, `g.g.a.c.v0`, and its method `e()`. Nobody reading the code can tell what that call returns. This is hard to maintain and stands out from the rest of the codebase. The dialog should call the readable screen-utility API by its real name. The computed position of the privilege indicator must stay exactly the same.

Right now the dialog positions `ivPrivilege` by calling `ViewUtils.setViewMargin` in pixel mode. It passes the view's window x as the left margin and leaves top and right unchanged with -1. The bottom margin is `v0.e()` plus `CommonUtils.getStatusHeight` minus the view's window y plus `dp2px(25)`. The debug log line already labels `v0.e()` as `ScreenUtils.getScreenHeight()`, so the intent is clear. The unclear class and method name are the only problem. I will import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenHeight()` in both places: the log and the margin calculation.

I could wrap this in the project's own `ScreenUtil`, but the log text already names the utilcode method. Using it directly keeps behaviour identical without adding another layer. The arithmetic stays as it is, including the worked example in the comment, though the comment still mentions `v0.e()` and probably should be reworded. It is still worth checking whether any other `g.g.a.c` imports remain in the project. A test should pin down that, for a fixed screen height, status height and location, the bottom margin comes out the same as before, for example 555 with the numbers in the comment.